The media screen's VOD section rows are being reworked around a new videos-row list that shows each video's watch progress and refreshes in place. Section data needs to match the reshaped section model, keeping the cap on shown videos and the "see all" button.

Today `toVodSectionItem` builds a `VodSectionItem` with `title`, `shouldDisplayMoreVideosButton` and an immutable `vods` list. It keeps the first `MAX_VIDEOS_TO_DISPLAY` videos and attaches each one's progress from `videoRepository.getVideoProgress`. The section model is being renamed to `sectionName`, `isSeeAllButtonVisible` and `itemDataList`, and the list becomes mutable. That is probably so the row holding the new adapter can update its videos in place, for example through `diffUpdate`. The mapper no longer compiles against the old names, so I am adapting it here rather than keeping aliases on the model.

The logic stays as it is. The button shows only when the section has strictly more than `MAX_VIDEOS_TO_DISPLAY` videos, so a section with exactly that many shows no button. `toMutableList()` makes a fresh copy, so later changes never reach the source data. Other readers of the old field names still need to be found and updated.

Tests should pin down three things:
- With one video over the cap, the button is visible and the list holds exactly the cap.
- With exactly the cap, the button is hidden.
- Each video's progress comes from the repository.